Code throughout the system picks its working folders by passing bare numbers to the shared directory lookup, such as 3 for demand files, 4 for measurement data and 6 for daily reports. A reader cannot tell which folder a call means without checking the settings code or a nearby comment. Picking the wrong number is easy and goes unnoticed. Every call site should name the folder it wants in a readable way. The folders actually used, the paths built from them and all erase, upload and write behaviour must stay exactly as they are today.

Right now the eraser thread asks `m_systemBehavior.getDirectory(3)` for the demand root in three places in `eraseDemandFile`. It asks `getDirectory(4)` for the measurement data root in `eraseInvalidSensorFile` and in the retention pass, and `getDirectory(6)` for the daily-report root in both daily erasers. The only clue to what each number means is a Japanese comment on the line or a comment elsewhere that mentions "directory 6". The same integers also turn up in the upload list, the system manager thread, the demand and measurement writer threads, the temp-file helper in `UtilityFacade`, and the total daily report file operator.

The cause is simply that the lookup is keyed by a positional integer and nothing gives the positions names. I want named constants on `SystemBehavior`, so every caller spells out its intent: `DEMAND_FILE_DIRECTORY` for 3, `MESUREMENT_DATA_DIRECTORY` for 4, `DAILY_FILE_DIRECTORY` for 6, plus the ones other callers need (`HTML_FILE_DIRECTORY`, `SETTING_FILE_DIRECTORY`, `MAINTENANCE_LOG_DIRECTORY`, `WORST_FILE_DIRECTORY`, `PI_MANAGEMENT_DIRECTORY`, `INITIAL_SETTING_DIRECTORY`, `TMP_FILE_DIRECTORY`). I could change `getDirectory` to take an enum or add one getter per folder. Either would mean touching the method signature and whatever reads the settings table behind it. Integer constants keep the signature and every value identical, so this stays a pure rename with no behaviour change. The spelling "MESUREMENT" is unclear, but I'll match the name the constant carries so call sites agree.

In this file I have to be careful. Not every small integer near a `getDirectory` call is a directory index. In the empty-directory sweep, `new FileSearch().listFiles(..., "2", 3, true, 0)` takes a 3 that is a search argument, not the demand folder. Only the first argument changes; the `3`, `true` and `0` stay as they are. Likewise, the `m_trace.out` levels 1 and 2 are trace levels and stay untouched.

The separator requirement also needs attention. The daily erasers build paths as `getDirectory(...) + DAILY_FILE_DIRECTORY` and `+ DEMAND_DAILY_FILE_DIRECTORY`, with no separator, so the daily root must still end with one. The comment about that refers to "getDirectory(6)". I'll reword it to name the constant so it stays accurate. The same kind of comment in the system manager thread gets the same treatment. The logged folder names ("総合日報フォルダ:" and "電力デマンド日報フォルダ:") keep their text and still print the same paths.

Beyond this file, every caller in the other classes switches over. Classes that reach `SystemBehavior` only through an inherited field, like `DemandFileThread` and `MeasurementFileThread`, need an `import common.SystemBehavior` to name the constants. This file probably has access already through its existing use of the type, but that still needs a look before compiling. Some callers are not in the set I've listed, so I should search the project for remaining `getDirectory(` calls with literal arguments and convert them in the same pass. A half-converted codebase would keep the old confusion.

For testing, the important thing to pin down is that each new constant equals the integer it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 10 and 15 respectively. A simple assertion per constant catches a transposed value. Beyond that, the existing erase, upload and daily-report paths should resolve to exactly the same folders as before. A check that `getDirectory` returns the same string for the old literal and the new constant, for each index, confirms that.